The guest network PSK visibility request model, like its sibling network-settings models, uses meaningless parameter names such as str, obj and bool. Readers and IDE hints learn nothing from them. These parameters should carry descriptive names so the API reads clearly, with behaviour unchanged.

Right now UpdateGuestNetworkPskVisibilityRequest has set_2(String str, Object obj), which calls super.set and returns this. The overridden set forwards its arguments to set_2, and setVisible(Boolean bool) assigns the field visible. The names say nothing about their role. I'll rename them fieldName and value in set and set_2, and name setVisible's parameter visible after the field it writes. Because the parameter then shadows the field, the assignment has to keep the explicit this.visible so it still writes the field and not the parameter.

This is a pure rename. Signatures, return types and the forwarding between set and set_2 stay the same, so callers need nothing. The odd set_2 name stays; its reason is unclear and renaming it would break callers. The same rename goes across the related request, response and settings models so they stay consistent. A small test should check that setVisible stores the value and returns the same instance, and that set still delegates to set_2.